Two report bugs need fixing. When an earlier month's real count changes while a later month also has a real count, the projected months between them keep their old expected values instead of building on the new figure. Separately, the correction endpoint breaks when the JVM default locale uses a comma as the decimal separator. Both should behave correctly and be covered by tests.

When a real count is set, the service walks the later reports but only adjusts those that have a real count. Projections after the cutoff are deleted and rebuilt, but only beyond the latest adjusted real report. So a projection sitting between two real reports, such as 2025-05 between 2025-04 and 2025-06, is never recomputed. I plan to keep a running balance that starts at the new real count and add each projection's expectedDelta until the first later real report. Those rebuilt projections go into the update batch, so the deletion cutoff must consider only the real entries in that batch. In the test, setting 2025-06 and then changing 2025-04 to 4930 should move 2025-05 from 6830 to 6930.

The average correction is rounded with String.format and then parsed with toDouble. Under a German locale the formatter writes a comma, so the parse probably throws. Passing Locale.ROOT fixes that. The test switches the default to Locale.GERMANY and restores it in a finally block so other tests are unaffected.